The record activity's data binding no longer matches the rest of the screen. It still refers to the list view by its old id, to view-model members that have since been renamed, and to a four-argument layout-manager constructor that does not exist. It also stores the view model in the wrong field. As a result the screen fails to build or bind. The record list should be wired to the current view model: the selection counter, the filter, share and delete actions, the edit-mode and loading states, and a plain vertical list. Nothing else about the screen's behaviour should change.

Right now `TalroTorRecordActivityBindingImpl` clears tags on `recycleView`, and `setViewModel` assigns `this.viewModel`. `executeBindings` then reads `count`, `firstClick`, `secondClick`, `thirdClick`, `loading` and `empty` from `RecordVM`. When flag 32 is dirty, it builds a `WrapContentLinearLayoutManager` with `0`, `false` and `6` after the context. Several of these names no longer line up with the layout and the view model. The last argument, `6`, has no clear meaning. Several of these calls can no longer resolve.

The fixes are mostly renames. The list view is `recyclerView` now. I update the tag reset in the constructor, the local used when attaching the `BindingRecyclerViewAdapter`, and the layout-manager block. The setter should write `mViewModel`. That is probably the field the base binding class declares and the one `executeBindings` reads through its local `viewModel`. I still need to check that declaration. The bindings to the view model move to its current members, which I still need to check in `RecordVM`. Under flag 49 the counter comes from `selectedStatus`, and visibility still depends on whether the value is greater than -1. The three click handlers become `filterCommand`, `shareCommand` and `deleteCommand`. The local `loading` is registered on `editMode`, and the local `empty` is registered on the view model's `loading` field. The registration slots stay the same (0, 1 and 3), so the dirty-flag bits and the `mDirtyFlags or 16` in the setter can stay as they are.

For the layout manager I considered passing explicit orientation and reverse values at the call site. I decided against it. The new `WrapContentLinearLayoutManager` uses `@JvmOverloads` and defaults to `RecyclerView.VERTICAL` with `reverseLayout = false`, so passing only the context is enough. This does change behaviour. The old call passed `0`, which is horizontal for a linear layout manager, so the record list will now scroll vertically. That is what I want for a list of records, and it matches the class's own comment about record lists. The unexplained fourth argument goes away because no constructor accepts it.

On edge cases: a null view model has to keep working. Every read stays null-safe (`?.`, `?: 0`, `?: false`), and the click handlers are only read when `viewModel != null`. The `require(itemBinding != null)` guard and the old-adapter reuse logic stay the same. Other layouts or bindings may also build `WrapContentLinearLayoutManager` with extra arguments, so I need to search for them.

A test should set a `RecordVM` and check the following. The list view gets a `LinearLayoutManager` with vertical orientation and no reversal. Changing `selectedStatus` updates the counter's visibility. Toggling `editMode` and the view model's `loading` updates the matching views. The three buttons trigger the filter, share and delete commands. Setting a null view model should not throw.